On the user info edit screen, cancelling the photo crop step can crash the app, or update the avatar from a stale or missing capture. Also, changing the gender radio selection is not picked up. Cancelling should leave everything unchanged, and gender changes should register.

In onActivityResult, the PHOTO_CUT branch calls photoCaptureHelper.saveScaledImage(...) and sets the bitmap on head_img without checking resultCode. When the user backs out of cropping, resultCode is 0 (cancelled). The code still tries to save and show a scaled image. If photoCaptureHelper is null, for example after the activity was recreated, that call throws. I'll break out of the case early when resultCode is 0 or the helper is null. I'm not refactoring the whole handler, because the other branches appear to be handled already.

Separately, the setup code checks a gender radio button and calls updateRadioGroup, but it probably never attaches onCheckedChangeListener to mGenderRadio. I'll register the listener right after the initial check. Registering it there means the programmatic setChecked during setup doesn't trigger it. A test should cancel the crop and confirm there is no crash and the avatar is unchanged. It should also switch gender and confirm the handler runs.